The photo screens decide that a shot was deleted in the image pager by checking a bare result code of 32. That number has no meaning where it is read. The callers should recognise the pager's delete result by a name tied to the pager, so the contract stays readable and consistent.

Right now CameraActivity's onActivityResult handles request 18 only when resultCode equals the literal 32. It then reads "delete_index" and removes that entry from listPath if the index is in 0..4. BucketDetailActivity does the same for request 17. Each caller hard-codes the pager's number, so nothing in the code links it to ImagePagerActivity. If the pager's value changed, every caller would silently stop handling deletes. I'll refer to ImagePagerActivity.RESULT_DELETE instead. That constant probably needs to be declared in ImagePagerActivity with the value 32, and the pager should set its delete result through it. That part still needs a look. Keeping the value the same means behaviour doesn't change.

The request codes 18 and 17 stay literal for now. They are owned by each caller, not by the pager, so they're less of a shared contract. The index check is unchanged. The comment still says the index must also be below listPath.size(). A test should confirm that a delete from the pager still removes the right photo in both screens.